After a playlist is expanded, a PLAY request for its id, for example from a download's notification, should play the expanded list with its added tracks. That includes requests coming from another screen. A cancelled expansion should stop there and not go on to report success.

Today the manager calls AudioService.onPlaylistExpanded with currentPlaylist, which is the list as it was before expansion. AudioService only removes that id from knownPlaylists. A later PLAY intent naming the id then has to wait for the expanded list to be loaded or handed over some other way, which probably fails when another screen is open. On the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to setStatus(EXPANDED) and the expanded broadcast. The same pattern appears in the sibling PlaylistManager classes.

I'll pass expandedPlaylist instead and have AudioService register it through onPlaylistLoaded, so the id maps straight to the new list. I prefer this to evicting the entry and waiting for a reload. I'll add an early return after the cancel broadcast. A test should stop playback, open a different screen, then send PLAY with the old id and a track index. It should assert that the expanded list plays.